Screens across the app pass arguments through explicit casts that do nothing. Examples are (SizeChangeListener) on dialogs handed to the display manager's show and (ScreenEventListener) on this. The clutter obscures intent, so these redundant casts should go and behaviour should stay identical.

In TransactionForm, two command branches build a Dialog, one wrapping a PaymentStatusHandler2 and one wrapping a RefreshTask. Each is passed to ScreenNavigator.getDisplayManager().show with a (SizeChangeListener) cast in front. The same pattern appears in many other screens, along with casts of this to ScreenEventListener or ItemAction when calling setListener and setItemAction, and casts to Object in setCell. These casts are probably upcasts to a type the argument already satisfies, so they add noise and no meaning. I'll drop them and leave the surrounding request building and dialog construction as they are.

One thing to watch: if show is overloaded, a cast could be choosing which overload runs, and removing it might change the choice or make the call ambiguous. I still need to check show's signatures to be sure a bare Dialog resolves to the same method. Every file that uses this pattern gets the same treatment. There is no new behaviour to test beyond the code compiling and the progress dialog still appearing for payment and refresh.